The replay metadata loader has fallen out of step with the replay rule object and the reporting utility it depends on. It still asks the rule for the question list and the draw info under old accessor names, and it sends its load reports through old report helper names. Those names no longer match what the rule and reporting code provide, so the SDK does not build. The loader needs to use the current names, with no change in behaviour: same data, same status codes, same messages and counts. Then question, draw, chat, broadcast, page, animation and practice loading report under the document-data-save events.

Today the loader gets the replay's question entries from `dataRule.getQas()` in several places. That includes the two patch-guarded QA acquisition methods, which return early when the list is empty, and the lazy building of `qaMsgs`, which streams each entry's `extra` file through `JsonStream.analysisArray`. It also includes the two save callbacks that write a downloaded or cached file path back into the entry at `index`. The global draw loading, both the network and the local path, starts from `dataRule.getDrawInfo()` and checks `globalName`. Every load step ends with a `ReportUtils` call: `reportBroadcast`, `reportChat`, `reportGlobalDraw`, `reportDraw`, `reportPages`, `reportAnimation`, `reportQa` and `reportPractice`. Per-page draw outcomes go through `reportPageDraw`.

The cause is plain naming drift. The rule class now probably exposes the question list as `getQuestions()` and the draw info as `getDraw()`. The reporting utility probably groups these load reports as `reportDocDataSave*` events, with the per-page draw result as `reportDocDrawError`. The loader is the consumer that still uses the old names, so it is where the fix belongs.

I could add the old names back as aliases on the rule and on `ReportUtils` instead. I don't want two names for the same accessor or the same event, because later callers would keep picking the stale one. Renaming at the call sites keeps a single vocabulary. The arguments line up one to one, so each call keeps its argument list unchanged. The broadcast, chat, QA and practice reports still pass 200 or 402, the message and `entries.size()`. The page report keeps 200 or 401 with `finishCount` and `errorItems`. The global draw report keeps 200, 401 with the JSON error text, and 402 for "down file failed". The draw report keeps `drawShardTotal`, `drawSavedCount.get()` and `failedItems`.

There are some details to keep intact. The save callbacks cast and index into the list that `getQuestions()` returns and set `extra` on it. That only works if the same list instance comes back on each call, as the old accessor presumably did, so I should confirm `getQuestions()` does not return a copy. Otherwise the saved paths would be lost before `qaMsgs` reads them. The empty-list early returns still depend on the accessor never returning null. The `ELog.i` line before the per-page draw report still prints "reportPageDraw?docId=…"; that text stays, since only the call changes. The animation report's failure message is still "failed " followed by an empty string, exactly as it is now.

Beyond this file, any other caller of `getQas`, `getDrawInfo` or the old report helpers needs a look, or the build will still fail there. The other pieces arriving alongside this one are the page and animation pojos, the cached draw data holder and the HTTP download helpers. They suggest the loader is being brought onto a wider set of current APIs, so some further mismatches may turn up once this file compiles.

A test should pin down the behaviour this must not change. A QA save failure should report 402 with "failed " plus the failing name through the QA save report. A successful save should leave the file path in `extra` of the matching entry in the questions list, and a later read of QA messages should pick it up. A global draw whose download returns null should report 402 "down file failed". With a `globalName` set, the draw info from the rule should still trigger the global draw load.